Several settings and list screens in the Wink Android app, including the Nimbus settings fragment, refer to core resources through an unusual `R$string` / `R$color` form. That form is not how Android resource classes are normally reached from Java source. It is probably fragile or fails to build against the generated resource class, and it is confusing to read. These screens should refer to strings, colors, drawables and layouts the standard way, with no change to what users see: the same labels, colors and rows.

In `NimbusSettingsFragment`, the header view passes `R$string.settings` to `getHeaderListViewItem`. The two rows use `R$string.display_labels`, `R$string.french`, `R$string.english`, `R$string.nimbus_alarms` and `R$color.wink_light_slate`, imported as separate classes from `com.ralrevik.android.wink.core`. The `$`-joined names are unclear as source references. The resource class generated for the core package exposes nested classes, and Java source normally names them `R.string` and `R.color` through a single `R` import. So I import `com.ralrevik.android.wink.core.R` and write `R.string.x` and `R.color.x`.

I considered importing each nested class by its dotted name, for example `R.string`. That still keeps one import per resource type and reads differently from ordinary Android code, so one `R` import is simpler. The logic stays exactly as it is. Row 0 still shows French only when `Locale.FRANCE.toString()` equals `mCloudClock.locale` ignoring case, and English otherwise, including when the locale is null. Every other position still shows the alarms row with a null detail. The same pattern appears in `SettingsSection`, `SmartBudgetSectionListFragment` and `SmartAwayFragment`, the last two of which also use `R$drawable`, and `SmartAwayFragment` also uses `R$layout`. Those files need the same treatment, and any remaining occurrences elsewhere in the project probably still need a search.

The main check is that the module compiles cleanly. A light UI or unit test should confirm that the Nimbus settings header shows the settings label. It should also confirm that the first row shows "French" for a `fr_FR` locale and "English" for null or another locale.